The hand-written Moshi adapters, GetMessageListRequestParam_BodyJsonAdapter among them, raise their null and missing-field errors through a separate JsonUtil helper, imported from jsonutil in some files and from moshiutil in others. They should use Moshi's own error helpers, so that failures are reported the same way as in Moshi's generated adapters and the separate helper is no longer needed.

Right now this adapter reads "appKey" in a selectName loop. An explicit JSON null throws JsonUtil.unexpectedNull right away. If the key never appears, the Body construction after endObject throws JsonUtil.missingProperty. Both calls pass "appKey" as the property name and the JSON name, plus the reader for the path. Moshi's internal Util has functions with the same names and the same argument order, so a direct swap keeps every call site intact. I import the backticked com.squareup.moshi.`internal`.Util, since `internal` is a Kotlin keyword. I keep the qualified Util. calls instead of member imports so this file stays close to what it looks like now.

The other adapters need the same change. That includes GetZenmedexURL, UpdateUser, DefaultModeResponse, the GetMessageList wrapper and the files that import missingProperty and unexpectedNull individually. After that, I still need to check whether anything else references JsonUtil before the helper can go. Tests should confirm two cases: a null appKey still produces the unexpected-null JsonDataException, and an absent appKey still produces the missing-property one, each naming "appKey" with the reader path.